The customer list screen is broken against the current libraries. The click callback no longer matches the adapter's item-click listener, which now passes the clicked view. The search view is looked up in the host activity, so the screen fails in any activity whose layout lacks it. The user id is read with a getter the session user no longer offers. It should compile and run wherever the fragment is hosted.

Right now CustomerListFragment overrides onItemClick(int i) and resolves the item through searchView.getSwipeRefresh().getItem(i). The FlexibleAdapter listener it implements now declares onItemClick(View view, int position), the same form the task list fragment is being moved to, so I add the View parameter and keep the body. initView calls getActivity().findViewById(ResourceIds.search_view). This ties the fragment to whatever layout the activity has, and it yields null and a NullPointerException on the next line if that layout lacks the id. I switch to rootView.findViewById, as ServiceTabFragment does. That means the fragment's own layout must contain search_view, which I still need to check. The alternative of keeping the activity lookup with a null guard would only hide the coupling.

The user id moves from getId() to getUserId(), matching the other screens. getUser() still must not be null here. A test should check that clicking a row gets the right CustomerItem and that the request params carry the logged-in user's getUserId() under "user_id".